The admin action menu for shorts is out of step with the code around it. The manager does not match the interface it claims to implement. Its delete handler publishes to a flow the manager does not have, and the state it exposes cannot carry loading, success and error results. Whether the menu appears at all is decided from an unrelated membership value instead of the user's role. The manager also requires concrete repository implementations, so it cannot be given fakes. The admin menu needs to build, appear only for users whose role grants admin access, and report delete results cleanly.

Today AdminMenuManagerImpl takes UserProfileRepositoryImpl and CreateShortRepositoryImpl directly. It exposes two loosely named shared flows: updates/actionMenuState, and deleteMenuItem/sendSignIdStringInput, both typed as AdminMenuBase. Its overrides include getState, onActionSelected, getUpdates, addCallback and filterItems. The Java AdminMenuManager interface instead declares raw H0_2 return types, a raw List from filterItems, and setAdminMenu/setConfig, so the two sides do not agree. The delete closure is worse off. It already calls manager._actionEvents.emit(...) with an InvalidatePageContainerItemsTrigger, and the manager has no such member. My plan is to settle on one contract and make the implementation, the interface and both closures follow it.

The contract I want has getState returning SharedFlow<ScreenState<Unit>>. The delete closure reports its outcome into that flow: LoadedState(Unit) on success and an ErrorState on failure. getUpdates returns SharedFlow<AdminMenuBase> for the selected action. The interface gains generics and names that match what the methods do: onItemSelected for picking an action and deleteContent for the AdminMenuImpl case. The KDoc on AdminMenuImpl has to be updated to say deleteContent as well. In the manager I rename the backing flow to _actionEvents and expose it read-only. The selection flow becomes deleteEvents/selectedActions. The scope contract stays as it is: it still comes from addCallback, and the flows still have no replay buffer, so anything emitted while nobody is collecting is lost.

For the admin gate, the current code reads userProfileRepository.membershipErrorFlow and passes isAdmin through AccountDeletionUtils.isTrue. That is an odd source for a permission decision. I would rather ask the user profile's role directly with userProfile.value?.role?.hasAdminAccess() != true. If the profile or the role is null, the check returns an empty list, which fails closed. I will also make the constructor take the CreateShortRepository and UserProfileRepository interfaces. UploadFailedViewModel gets the same treatment, and its imports move to the same state types, so the two screens emit the same LoadedState/ErrorState shapes.

In filterItems I drop the ExtensionParams cast and read uploadStatus only from VideoPageItem. The edge case is a short that is not a VideoPageItem. There shortInfos is null, so the retry action will not be offered, and I still need to check how the later branches treat a null status. Non-short content still yields nothing, and the comment about add order (retry, edit, then delete) still holds. Dependency-injection wiring that builds these classes probably needs to bind the interfaces, and I have to check that.

Tests should cover these cases:
- A null profile or a role without admin access gives an empty list.
- An admin with non-short content gives an empty list.
- A VideoPageItem short with retryAble true puts retry first.
- After addCallback with a test scope, a successful deleteShort emits LoadedState(Unit) on getState.
- A thrown exception emits ErrorState carrying the throwable and an empty message.
- onItemSelected forwards the chosen action through getUpdates.